On the ticket transfer personal info screen, the loading shield that appears while the country and region lists load stays up forever if either request fails, which leaves the user stuck on a blocked screen. Failures should clear the shield. The pending region request should also stop when the screen is destroyed.

When a recipient is prefilled, the activity calls showShield() and relies on RegionListHandler.onSuccess to dismiss it, as the comment there says. The failure paths do nothing: onCountryListFailure has an empty body, and RegionListHandler.onFailure only logs through Timber. If the country request fails, the region request probably never starts, and if the region request fails, nothing hides the shield. Either way the UI stays blocked. Calling dismissShield() in both failure callbacks fixes this. I'm not adding an error message here, only unblocking the screen. I also need to update the comment beside showShield() so it lists every place the shield gets dismissed.

cancelRequest() only cancels countryListHandler, and its comment says so on purpose. I'd rather not widen that method, since the base class may call it at times when the region request should keep running. So I'll cancel regionListHandler in an onDestroy override, with a null check, after super.onDestroy(). That stops a late callback from touching a destroyed activity. A test should check that the shield goes away when either list request fails, and that destroying the activity cancels the region handler.